Each activity's Dagger subcomponent builder carries a long, redundant name such as UserLevelDescribeActivitySubcomponentBuilder. The name repeats its enclosing interface and differs from module to module. Builders should follow one short, uniform naming convention across all activity modules, so the modules read consistently and are easy to copy.

In UserLevelDescribeActivityModule, the nested UserLevelDescribeActivitySubcomponent declares an abstract @Subcomponent.Builder class named UserLevelDescribeActivitySubcomponentBuilder. The name repeats the enclosing interface, so any reference reads UserLevelDescribeActivitySubcomponent.UserLevelDescribeActivitySubcomponentBuilder. The @Binds bindInjectorFactory method takes that builder as its parameter, and Dagger binds it into the activity injector map under @ActivityKey. Since the class is already qualified by its enclosing subcomponent, calling it Builder loses no information. Other activity modules such as WebActivityModule and PayWayActivityModule get the same rename, so the convention will be uniform.

Dagger only cares about the @Subcomponent.Builder annotation, not the class name, so the rename is purely cosmetic. The bindInjectorFactory parameter type must change with it. Anything else that refers to the old builder name by its full name probably needs a look too, since the compile will break there. A build of the Dagger graph, ideally with one activity actually injected, confirms that the injector map still resolves for UserLevelDescribeActivity.